The base class that activities extend for presenter wiring is called `BaseActivity2`, which says nothing about its purpose and reads like a temporary copy of `BaseActivity`. Rename it to something that reflects its MVP role, and update every activity that extends it so the project still builds.

Right now `PasswordSettingActivity` extends `BaseActivity2<SmsView, AccountPresenter>` and implements `SmsView`. `BaseActivity2` is the generic base that extends `BaseActivity`, holds the `presenter` field and implements `BaseView`. The "2" suffix gives no hint of how it differs from its parent, so readers have to open the file to learn that it adds the view/presenter pairing. The fix is a plain rename to `BaseMvpActivity`, keeping the same type parameters `V extends BaseView, P extends BasePresenter<V>` and the same parent. I prefer that to folding it into `BaseActivity`, because `BaseActivity` probably has callers that don't want a presenter.

The rename touches every subclass. That includes the raw-typed ones such as `LoginGuidanceActivity`, `WordsSettingActivity`, `ViewPagerActivity` and `SearchDetailActivity`, which should stay raw so their behaviour doesn't change. In this file only the import and the `extends` clause change. The generic arguments and the `SmsView` contract stay as they are. There is no behaviour to test, so the check is a clean compile with no remaining references to `BaseActivity2`. I still need to look at the manifest, ProGuard rules and reflection-based code for the old name.